This provisioning service file still takes its logger and feature-flag types from short, opaque package names (P9.AppLogger, oa.FeatureFlag). Other onboarding files are moving to the shared common logging and device-flag modules. This file should use the same canonical sources so the module builds consistently and stays readable.

Right now the service imports AppLogger from P9 and FeatureFlag from oa. It sits next to several other files in the service package and the receivers that import the same two things from their own odd locations: logging.AppLogger, util.FeatureFlag, common.FeatureFlag and others. The real types are the common LogModule and com.samsung.android.bixby.agent.common.util.device.FeatureFlag. I want everything pointing at one place. Otherwise the build depends on these stray packages, and we can't retire them.

I'll alias LogModule as AppLogger at import, so every existing AppLogger call in the body stays untouched. That keeps the edit to the import block and avoids renaming calls. The Java ServiceCountryViewModel can't alias, so it has to use LogModule directly at its call sites. I still need to check that LogModule exposes the same members this file calls, such as OnBoarding. FeatureFlag's API needs the same check. A compile of the module is the main test. An existing logging or flag-gated path should behave as before.